In the course detail screen, the full-screen video player has labels for playback speed and video clarity, but tapping them does nothing useful. Learners want to speed up or slow down a lesson, or switch to another clarity on a poor connection, without leaving full screen. Each lesson already comes with a list of clarities. Tapping either label should open a list at the player's right edge. Choosing a speed should apply it at once. Choosing a clarity should restart the current lesson on that stream and keep that choice for the lesson in the playlist.

Today the activity builds two parallel lists whenever a course or chapter is played. gsYurls holds a GSYVideoModel per playable lesson, and records holds a RecordsBean with the chapter id, lesson id and title. Both are filled in the same loops, under the same non-empty videoKey check, so an index into one matches the other. Neither list keeps the lesson's clarityList, although each chapterDetail carries one. Nothing in the activity responds when the user asks for a speed or a clarity.

I'll first pass chapterDetail.clarityList into RecordsBean at all three places that build records: the title-filtered loop and the two loops in playVideo. That way the current lesson's clarities can be looked up by detail_player.currentIndex. Changing RecordsBean's constructor probably means updating any other callers, and that needs a check. I'm also making `info` non-private, because the player view or the adapters probably need the course details. That is worth a look too.

Both labels should open the same kind of popup, so I'll lazily create one PopupWindow and its ListView and reuse them. The width is 200 dp via DensityUtils2 and the height is the shorter screen side from CommonUtils. In full screen the shorter side is the visible height. The popup is outside-touchable and gets a ColorDrawable background so tapping outside closes it. It shows at Gravity.RIGHT over detail_player. I'll reuse one window rather than inflate a new one per tap, and each handler sets its own adapter and item listener before returning the list.

For speed, I'll keep a single VideoTitleAdapter with the labels 2x down to 0.5x, matched to a float array, and reuse it so the chosen row stays highlighted between openings. A click sets selIndex, refreshes the list and applies the speed with GSYVideoOptionBuilder().setSpeed(...).build(detail_player). I'm leaving the popup open after a speed pick so the user can try another speed. Building options on the player may reset other settings, so that needs checking on a device.

For clarity, I'll first return early if currentIndex is not below records.size, which covers the lists still being empty or rebuilt. A null clarityList becomes an empty list, so the popup simply shows nothing. The preselected row is the clarity whose videoKey equals the current gsYurls entry's url. If none matches, no row is marked. On a click I'll write the new url back into the gsYurls entry so that moving away and back to the lesson keeps the choice. Then I'll call setUp on currentPlayer with the new key and the record's title, start playback and dismiss the popup. Restarting means the position in the lesson is lost. I'm accepting that for now rather than adding seek handling.

To test this, I'd tap the speed label in full screen, pick 1.5x, and confirm playback speeds up and the row stays marked when I reopen the list. For clarity, the list should show the current lesson's options with the playing one marked. Picking another should restart the same lesson, not the first one in the playlist. Going to the next lesson and back should keep the chosen clarity. A lesson without a clarityList should open an empty list without crashing.